The topic detail fragment's scroll listener refers to its scrolling view through an unclear import, `androidx.core.view.b1_2`, rather than a real androidx type. This probably keeps the fragment from compiling against the current library. It should use a proper, readable type so the toolbar fade-on-scroll behaviour builds and works.

In TopicDetailFragment, the listener added to liveBadge through NestedScrollCoordinatorLayout.SimpleScrollListener overrides onScrolled2 with a parameter typed as `b1_2`, imported from androidx.core.view. The meaning of that name is unclear, and it is probably not a type that androidx.core provides. The body never uses the parameter's type. It only reads liveBadge.scrollY and a 50dp limit from DeviceUtils2.dpToPx to fade the toolbar. So this is only a signature and import fix, and the scroll behaviour stays the same.

The override has to match the base method's signature exactly. I still need to check that SimpleScrollListener.onScrolled2 really declares androidx.core.view.ScrollingView before I switch the import and parameter to it. Other fragments are being moved from DeviceUtils2.dp to dpToPx in the same pass, and this file already uses dpToPx. A useful check is that the fragment compiles and the toolbar still fades as liveBadge scrolls past 50dp.